If the user leaves the splash screen with Back before its timer runs out, the app still opens the next screen a few seconds later, even though the user meant to quit. Closing the splash screen should cancel that pending navigation.

Right now displaySplash creates a Handler as a local variable and probably posts a delayed runnable on it that starts the next activity once TIME has passed. TIME can be as low as 4000 ms for users who already have an id. Since the Handler is local, nothing can reach it later. When the activity is destroyed early, onDestroy only unregisters mHandleMessageReceiver and calls GCMRegistrar.onDestroy, so the queued runnable still fires and launches the next screen.

I'll make the handler a field, myHandler, and call removeCallbacksAndMessages(null) on it at the top of onDestroy. Passing null clears every pending callback without my having to keep a reference to the runnable. A boolean "cancelled" flag checked inside the runnable would also work, but clearing the queue is simpler. One edge case: onDestroy now depends on displaySplash having run first, so I need to confirm every path through onCreate reaches it. A test should press Back during the splash delay and check that no new activity starts.